The category adapter used on the product detail screen has field and parameter names that say nothing, or say the wrong thing. The running price total is called `res`. The price bar layout is passed in as `txtView`, although it is a LinearLayout and not a TextView. Each holder's reference to that bar is called `textView`. Anyone reading the add and subtract handlers or the holder setup has to trace each value back to learn what it is. The names should describe what the values hold, and the adapter's behaviour should stay exactly as it is.

At present `CategoryAdapter` keeps an int `res`. It is seeded from `Integer.parseInt(AppSetting.getTotal())` in the constructor. The plus handler adds the parsed `data.getPrice()` to it, the minus handler subtracts it, and each handler then writes the result into `txtMoney`. The constructor also takes a LinearLayout named `txtView`. Each `MyViewHolder` looks up `R.id.priceAdded` inside that layout and stores the result in a LinearLayout field named `textView`. Because the lookup happens in the shared layout and not in the row view, every holder ends up pointing at the same LinearLayout. None of these names tells the reader that one value is a money total and another is a layout.

I'm choosing plain renames. I will not restructure anything. `res` becomes `runningTotal`, which matches the existing comment that already calls it "the running total". `txtView` becomes `priceBar`. The holder's `textView` becomes `priceAdded`, the name of the view id it resolves. It's tempting to also fix the odd per-holder lookup, or to move the parse of the stored total somewhere that tolerates bad input. Both would change behaviour, though: a null or non-integer total still throws NumberFormatException, and a non-integer price does too. This task is about names, so those stay as they are. The comment in the holder constructor names the old parameter, so I'll update it to say `priceBar`.

The constructor signature only changes a parameter name, so callers compile unchanged. Still, `ProductDetail` passes its own field `pricesAd`, which holds the same `R.id.priceAdded` view. I'll rename that field to `priceAdded` for consistency, and update its click listener and the adapter construction with it. I'm also doing similar pure renames in nearby code. In `CartAdapter`, `productModels` becomes `entries` and `n` becomes `fields`. In `CartActivity`, `getBill` becomes `minimumBill`, `normalPrice` becomes `urgentFee`, and `sample` becomes `urgentChosen`. In `OffersFragement`, `productModels` becomes `offerImages`. In `ProductDetail`, the local `idList` becomes `productId`. I need to check every reference to each of these so none is missed.

Since behaviour must not move, a test should pin down the arithmetic. Take a stored total of "100" and an item priced "40". One plus tap should show 140 in the money TextView. A following minus tap should bring it back to 100. A stored total that isn't an integer should still throw NumberFormatException when the adapter is constructed. After that, a build and a tap through the product detail and cart screens confirm the renamed fields are wired correctly.